Data-binding classes in the app call a scattered set of adapter helpers spread across several loose packages. In this file those are TextBindingAdapter, ListBinder and a resource-package TextResource. Other binding classes use yet other packages for the same jobs. We want every binding class to rely on one shared set of adapters and one TextResource type, so the screens bind consistently and the duplicated helpers can go.

Right now the rating detail binding imports TextBindingAdapter, ListBinder and resource.TextResource. In executeBindings it sets the title and empty texts through TextBindingAdapter.setText whenever the 0xc4 or 0xc2 dirty bits are set. It fills the recycler through ListBinder.setItems under the 0xd0 bits. Sibling bindings import their own differently named copies of these helpers from packages like bindings, bindingadapter and widgets. That means the same concept exists in several places, and the TextResource type itself comes from more than one package. I'm converging on a single home. TextResource comes from app.text. TextResource-typed values go through app.databinding.adapters.TextResourceAdapter.setTextResource. Recycler items go through app.list.ListBindingAdaptersKt.bind.

I call these fully qualified rather than importing them. That matches the other binding classes I'm touching and keeps the call sites unambiguous while old and new names coexist. The dirty-flag masks, the included layout wiring and the executeBindingsOn(includedLayout) ordering stay the same. I still need to check two things. First, that RatingLiveData and TitleLiveData really hold app.text.TextResource values. Second, that the bind adapter accepts the same list type as localItems. ViewStyle and the other imports in this file stay as they are. A test should confirm that the title, the empty text and the recycler contents still update when their live data changes, and stay untouched when unrelated flags fire.